The video player's Wi-Fi check depends on a network helper whose type and method have opaque names (`c_2`, `b()`), so nobody can tell what it actually checks. The player should use clearly named network-info calls from the easydeviceinfo library. It should keep the same behaviour.

Right now `BLVideoPlayer` keeps a lazily created `networkHelper` of type `c_2` from `github.nisrulz.easydeviceinfo.base`. `isWifiNetwork()` builds one from `context` on first use and returns `networkHelper!!.b()`. The names say nothing about what is queried. Other parts of the project are moving to readable library names at the same time, such as `NotificationCompat.Builder`, `PtrDefaultHandler` and `AnimationHelper`. This player should follow suit and refer to `EasyNetworkMod` and its `isWifiEnabled()`.

I'm keeping the structure as it is. The nullable field, the lazy creation and the `!!` access stay, and only the import, the field type, the constructor call and the method name change. Wrapping the query in a new abstraction isn't needed for a rename.

One thing to confirm is that `isWifiEnabled()` really is the method `b()` resolved to. Another is that `isWifiNetwork()` still answers the player's question, which is probably whether Wi-Fi is available before autoplay. The callers of `isWifiNetwork()` still need a look. A test should pin down that `isWifiNetwork()` returns the helper's Wi-Fi result and creates the helper only once.